The search-house screen and several list fragments are full of explicit casts that the compiler already knows are redundant. The activity casts itself to the refresh and load-more listener types before registering, casts the tapped house item to Parcelable before returning it, and the fragments look up their filter view as a plain View and then cast it. These casts produce warnings, clutter the code and hide type mistakes until they crash at runtime. I want the casts gone so the type checker verifies these points, with behaviour left exactly as it is.

In `initViews`, the activity registers itself on the `SmartRefreshLayout` as `this as OnRefreshListener` and `this as OnLoadMoreListener`. A comment warns that either cast throws `ClassCastException` if the activity does not implement the interface. In the `onItemClick` callback, when the launch intent's "common_key" is 12, it builds a result intent with `item as Parcelable`, and the comment warns that this cast throws too. The activity or its base very likely already implements both listeners, and `HouseInnerData` is probably Parcelable, which is why the casts are redundant. I still need to confirm both, because without the casts the code only compiles if those types hold. That is the point: a wrong type becomes a build error rather than a crash.

The fix is to pass `this` and `item` directly and delete the now-unused imports for `Parcelable`, `OnRefreshListener` and `OnLoadMoreListener`. The cast warnings in the comments also have to go, since they describe casts that no longer exist. In the fragments (`CheckOutFragment`, `BookingListFragment`) I do the same thing by using the typed `findViewById<FilterView>` rather than fetching a View and casting it. I prefer this over suppressing the warnings, because suppression keeps the runtime failure path.

One subtle point is `putExtra`. It has both a Parcelable and a Serializable overload. If `HouseInnerData` turned out to implement Serializable rather than Parcelable, dropping the cast would quietly select the other overload. If it implemented both, the call would be ambiguous. I will check its declaration so the extra is still written as a Parcelable and callers reading it back are unaffected. A test should check that, in mode 12, tapping an item finishes with RESULT_OK and a result intent carrying that item under "common_key". It should also check that mode 3 still fetches the detail, that other values do nothing, and that pull-to-refresh and load-more still reach the activity's callbacks.